The ringtone save-and-share task passes bare numbers to Android framework calls. It uses 1 as the intent flag on the share intent, and 1 and 2 as the tone type when setting the default ringtone or notification tone. The code works, but a reader cannot tell what those numbers mean without looking up framework values. That makes it easy to mix up ringtone and notification, or to misread the share permission. I want these calls to say plainly which permission and which tone type they use, with exactly the same runtime behaviour as today.

The task has three places where the framework gets a raw integer. The share branch builds a `FileProvider` URI for `targetFile`, sets type "audio/mp3" and calls `intent.addFlags(1)`. The grant is there so the receiving app can read the content URI. In both tone-setting paths, the one that inserts a media row and the later one that uses `uri2`, `RingtoneManager.setActualDefaultRingtoneUri` gets 1 when `actionType` is 1 and 2 when `actionType` is 2. The toasts say "Set Ringtone Successfully" and "Set Notification Tone Successfully". The numbers only line up because `actionType` happens to share values with the framework's tone types.

I'll use the framework's own names: `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `RingtoneManager.TYPE_RINGTONE` and `RingtoneManager.TYPE_NOTIFICATION`. Their values are 1, 1 and 2, so nothing changes at runtime. They do stop the tone type from silently depending on `actionType`'s numbering. I considered passing `actionType` straight through, since the values match, but that would make the coupling worse rather than remove it. I'm leaving the `actionType` comparisons and the branch structure alone. The `0` toast-duration literals and the `actionType` codes are other candidates, but they're out of scope for this pass. I'll keep the edit to the five call sites so the review stays trivial.

Nothing else needs to change. A test should pin down the mapping rather than the literals. Running the save path with `actionType` 1 should set the default for `TYPE_RINGTONE`. Running it with `actionType` 2 should set `TYPE_NOTIFICATION`, on both the media-insert path and the later path that uses `uri2`. The share intent should carry the read-URI grant flag on a `FileProvider` URI with the ".provider" authority suffix.